The hand-written Apollo mutation classes, starting with GenerateToolImageToVideoMutation, no longer satisfy the Operation interface of the current Apollo Kotlin API. They do not compile against the upgraded library. Bring them in line with the current contract so the project builds and the mutations keep working as they do today.

GenerateToolImageToVideoMutation implements Mutation by hand. It overrides serializeVariables with only a writer and customScalarAdapters. It writes prompt only when it is Optional.Present, and then image and toolName. It provides document() but no rootField(). The Apollo version we compile against now expects serializeVariables to take a third withDefaultValues Boolean and expects a rootField() returning a CompiledField. The old override no longer matches anything, and the missing member leaves the class abstract.

The smallest fix is to add the withDefaultValues parameter without using it. These variables have no schema defaults to emit, so the Optional handling stays as it is. For rootField() I'll return a CompiledField built as "data" over an ObjectType named "Mutation", with no selections. We don't use the normalized cache for these mutations, so a minimal root field should be enough. Codegen would give full selections, but it's probably not worth setting up here. FlagVideo, GenerateTextToVideo and GenerateImageToVideo need the same two edits. A test should check that the serialized variables are unchanged, with prompt left out when Absent, and that a response still parses through ToolPredictAdapter.